In IjkPlayerView, the private boolean that records whether the playback controls are visible is called `controlView`. The name reads like a reference to a view, not a visibility flag, and it sits right beside `setControlViewDisplay` and the `onControlView` callback. Readers of the toggle and play/pause logic can misread it. The field should be renamed so its meaning is obvious, with no change in behaviour.

The field `controlView` is a Boolean that starts false. `setControlViewDisplay` sets it from `display`. The click listener on `playControllerAreaView` flips it and then calls `playerController.onShow()` or `onHide()` based on the new value. The play-state setter reads it to decide whether to swap the visibility of `playButton` and `pauseButton` at once. In all of these places the name suggests a View object, and the existing comments have to explain that it means "controls are visible." I'm renaming it to `controlsShown`, which reads naturally in `if (controlsShown)` and `!controlsShown`.

I'm leaving `setControlViewDisplay` and the `onControlView` event alone. The method is internal naming I don't need to touch for clarity. The event is probably implemented by callers elsewhere, so renaming it would ripple out beyond this class. The field is private, so only its uses inside this class change: the declaration, the toggle listener, the play-state check and the assignment in `setControlViewDisplay`. I still need to confirm nothing else in the class references the old name. Because this is a pure rename, no test should see a difference. Existing behaviour should hold: tapping the area toggles the controls and fires `onShow`/`onHide`, and the play/pause buttons switch only while the controls are shown.